Reflector, the process-wide reflection cache, still depends on the KeyUtils helper in app.keys just to concatenate strings: for its field and method cache keys and for its "not found at" error messages. This pulls in an otherwise unneeded package dependency for something plain Java already does. Reflector should stand on its own with no import from app.keys, while cache keys and exception messages keep exactly the same text they have today.

Reflector builds its cache keys and some NoSuchFieldException/NoSuchMethodException messages through KeyUtils. getCachedField calls KeyUtils.concat(className, field). getCachedMethod starts a builder with KeyUtils.newBuilder(className, method) and then appends each parameter type's name with no separator. reflectField, reflectMethod and getSuperClassField build the "<name> not found at <class>" text the same way. Judging by how it is used, concat joins its two arguments and newBuilder returns a StringBuilder already holding both. That is ordinary string concatenation, so the dependency buys nothing. I should still check KeyUtils once to confirm it adds no separator or prefix, because otherwise every cache key would change.

My plan is to drop the import. The field key becomes className + field, and the method key and error messages start from new StringBuilder(first).append(second). I keep the StringBuilder form wherever more text is appended next, so the surrounding code stays unchanged and the method-key loop still appends type names directly. I do not switch to a separator-based key here. The comment about keys ending in "intjava.lang.String" describes the current behaviour, and changing key format is a separate matter from removing the dependency. The caches live only for the process, so there is no persisted format to migrate.

For edge cases, new StringBuilder(null) throws, and so would a null className or name. Callers should already pass non-null names, but that is worth confirming. After this, other users of KeyUtils need a look before anyone deletes it. A test should check that repeated getCachedField and getCachedMethod lookups return the cached member, and that a missing field or method fails with a message of the form "<name> not found at <class name>".